The photo print tests miss two situations users really hit. First, Android may end the app's process while the gallery picker is open. When the app comes back, the images the user picked must still come through, not be dropped. Second, a Drive photo download can fail because the network is gone. The user should see an error, the Drive selection dialog should stay open, and no print dialog should open with a missing photo. Both behaviours need tests so that later changes cannot quietly break them.

The gallery test only covers one process. It checks that picking too many images shows the "Can select Max 5 images" toast, and that a null result gives "Please select Image!". Nothing checks what happens when the picker's result arrives in a fresh process. `ImagePicker` keeps the configuration of the last launch in a static `lastConfig`, and that is exactly what a process restart loses. Recreating the activity under Robolectric would not clear a static, so I simulate the restart directly. I clear `lastConfig` through reflection and then call `getImages(main, picked)` with the same result the test already has. The test then needs `throws Exception`. With no remembered configuration, all 6 picked images should come back. The cap cannot be enforced when nothing records what it was, and losing the user's selection would be worse. The test pins that count.

For the failed download, I reuse `openDrive` and `tick` to select one photo in the Drive dialog. Then I stop the `ReplacementServer`. Stopping it probably also clears the `ApiClient.SERVER_PROPERTY` system property, so I read the property first and restore it afterwards. That way the client still aims at the same address and finds nothing listening, which is what a dropped network looks like. It is different from a client with no server configured, which would test another path. This needs an import of the stub server class.

After tapping the confirm icon, I wait with `ServerRule.idleUntil` until some toast appears, because the request fails asynchronously. I do not assert the exact error text: it depends on how the client words a connection failure, and that still needs a look. I do assert two outcomes. No `WallgreenDialog` is among the activity's fragments, so no print dialog was handed a missing photo. The selection dialog is still added, so the user can try again.